The request classes in our volley1 request package compile against an in-house copy of Volley: its Request, Response, NetworkResponse, errors and HttpHeaderParser. We want them to build against the standard Volley library instead, so the app has one networking stack to maintain, and behaviour should stay the same.

This request class imports AuthFailureError, NetworkResponse, Request, Response, VolleyError and HttpHeaderParser from the in-house com.fenrelor.syb.volley1 packages. I am moving the whole request layer onto com.android.volley, and the class's base type and parse callback have to match the library's types. Otherwise it no longer fits the queue the other request classes are being moved to.

For this file the change is only to the imports. ServerError and the ResultListener import stay where they are. I am probably switching to the library's ServerError later, but it is not part of this step. The risk lies in sibling classes that read the old NetworkResponse.source field. JsonDownLoadRequest and FileDownLoadRequest now wrap response.data with Okio instead. Here I still need to check that the body does not touch any field or overload the library's NetworkResponse lacks. A test should check that a body in a non-UTF-8 charset still parses as before.